The AppAsideLayout scroll code is hard to read. Parameters have vague names (y, v). The touch-intercept path uses a flag called xMoved even though it checks vertical scroller movement. The touch-up handler computes a yFraction value that nothing uses. I want clearer names and the dead local gone, with no change to scrolling or paging behaviour, so the next person working on this layout is not misled.

The class is vertical in practice. canScroll(int y) takes a scroll delta, not a position, and the comment above it already calls it a delta. Renaming the parameter to deltaY makes the signature match that comment. setLowerBound(int v) is clearer with a name like bound. In the intercept handler, the boolean named xMoved comes from the vertical gap between scroller.getFinalY() and getCurrY(). It is true only while the scroller is unfinished and that gap is at least touchSlop. So it really means "still moving". The X in its name suggests horizontal movement, which is wrong, so I'll call it stillMoving. Both branches that read it stay as they are.

In the touch-up path, yFraction is computed from getScrollY() divided by currentHeight, but nothing reads it afterwards. I'll delete it instead of trying to wire it into the page choice. Using it would change the snapping behaviour, and this cleanup should not do that. The same tidy-up is happening in the adapter and folder code, where raw collections are getting generics, so this fits. No tests should need to change. Any existing checks on the lowerBound gate and on snapping to page 0 or 1 should still pass unchanged.